When I set a song's volume in the editor, confirm it, then tap the song's block on the timeline and open Volume again, the slider does not show the value I set. It should open at the song's current volume (1 when none was set), the same way it already does for video clips, so the panel doesn't mislead users or reset their work.

Today the volume dialog presenter restores its starting volume only when `activity.editingChunkIndex != -1`. It then looks up `typesetManager.getVolume` with the chunk's `chunkId`. A song added through the music flow is a typeset block, not a video chunk. When its menu opens Volume, that branch is probably not taken, and the bar keeps its default. The fix is to check the typeset manager first. If the view for `typesetManager.selectedTag` is expanded, I read the volume for that tag. Otherwise I fall back to the chunk path. I use the expanded state rather than just a non-null selected tag, because a stale selection could otherwise override a clip's volume when the user is editing a chunk. The null-safe check on `viewsByTag[tag]` covers the case where nothing is selected.

The test in DraftBoxTest extends the existing song-volume case. It slides the bar to 50 and confirms. It then takes the song's tag from `beansByTag`, taps the block's `img` to expand it, and opens the first menu item again. It asserts the `SeekBar` progress is 50. After confirming once more, the exported audio asset volume is still 0.5, so reopening does not disturb the saved value.